When setting up the TLS context in WebService fails (no TLS algorithm, key management error, or another exception), the code still tries to install its socket factory as the process-wide default. A context that is null or never initialised then throws straight to the caller. A failed setup should be logged and leave the existing default factory untouched.

Right now the method gets a TLS SSLContext and calls init with the trust managers, using one of two init calls depending on a condition. Each failure is caught and logged through DebugMessage.errorLog. After the try block, though, it always calls HttpsURLConnection.setDefaultSSLSocketFactory(context.getSocketFactory()). If getInstance threw, context is null. If init threw, the context was never initialised and getSocketFactory throws. In both cases the logging is pointless, because an exception still reaches the caller.

JSONOperation fixes the same thing by moving the set-default call inside the try, right after init. That would work here too. Since there are two init branches, I'd rather set an initialised flag after the if/else and guard the call with it. That keeps the success path clear and makes the skip explicit. A test should force getInstance or init to fail and check two things: the method returns without throwing, and the previous default socket factory is still installed.